The account page only lets people change their avatar and log out. The account proof, phone binding and account renaming pages exist but can't be reached from it. The page should open each of them from its own row.

Right now UserMangerActivity wires up only the logout button (an h_2 handler) and the avatar row, which opens an OptionDialog to choose between album and camera. The layout probably already has rows for account proof, phone binding and renaming (tv_account_proof, tv_bind_phone, tv_update_account), but nothing responds to a tap on them. The screens behind those rows are reached by route, so the simplest fix is a lambda on each row that calls RouterNavigator.navigate with "/my/myAccountProof", "/user/bindPhone" and "/user/updateAccount". That follows the style of the avatar row. I won't route these through ActionDispatcher or h_2, because their numeric case codes are unclear and these rows don't need shared state.

The class comment should also list the new rows. MineFragment is getting menu entries that lead to this page, so a single test can cover both. It should tap each account row and check that the activity started is AccountProofActivity, BindPhoneActivity or UpdateAccountActivity, which confirms the routes are registered to those classes.